Pressing disconnect on an OpenVPN profile (profile type 0) from the main screen does not stop the OpenVPN service as intended. Also, the branch that closes the VPN interface reports its state name differently from the rest of the app. Disconnect should reliably stop the tunnel and report a consistent state.

In the disconnect path, profile type 0 starts OpenVPNService with an action decoded from a string-table entry and an extra flag set to true. The action entry in use is probably not the one the service checks for its stop request, so the service never acts on it. The fix is to point setAction at the correct table entry. A new literal or constant would not help, because every action string here already goes through Strings.decode. The extra key stays as it is.

In the branch that closes vpnInterface, ConnectionStatus.updateState gets a hardcoded "Disconnected" as its first argument. That argument should come from the same decoded table the other state names use. Otherwise, listeners that compare state keys probably miss the update. I'll leave the second argument alone. Code in DispatchRunnable that reads the service's client field (now named client) still needs a look. A test should check that the type-0 intent carries the stop action the service expects, and that the interface-close path sends the expected state key.